The doc comments on the Robolectric journey tests start with labels like "J19:", "J24:" and "J25:", and some class comments carry ranges such as "J13-J17:". These labels point to a numbering that lives nowhere in the code. A reader cannot tell what they mean, and they drift as tests move between classes. I want every test and test-class comment to read as a plain statement of the behaviour it checks, with no label in front. The text after the label should stay as it is. The tests themselves should not change.

Right now the Javadoc on tests like levelPickerReturnsAnOpenLevel, recordedLessonPlaysItsEventsAndIsReported, recordedLessonResumesWhereItWasLeft, offlineCoursewareServesTheLessonPage, aiPartnerClassRunsAndIsReported and aiClassWithAPartnerJoinsTheRtcRoom begins with a journey tag such as "J19:", "J24:", "J30:" or "J25:". Each tag is followed by a sentence that already describes the behaviour fully. The tag adds nothing a reader of the test can use. It also suggests an external index that has to be kept in step with the tests.

The fix is to drop the tag and its colon, then capitalise the first word that follows, so each sentence reads naturally. I considered keeping the numbers in a class-level table or an annotation instead. I decided against both, because nothing consumes them and they would be one more thing to maintain. Where the label was part of the phrasing, as in "J14 from the centre:" or "J29 from the home page:", I keep the remaining words, "From the centre:" and "From the home page:". Dropping those would lose real context about where the test starts.

This has to be applied consistently, not just in this class. SettingsJobsTest and CourseTaskJobsTest carry the same kind of labels on their class comments (a range such as "J13-J17:" and a list such as "J18, J22, J26:") and on individual test comments. They need the same treatment. Other test files probably carry such tags too, so a search for the pattern of a capital J followed by digits inside comments is worth running before I call it done. I should take care that the search does not catch unrelated text such as identifiers or string literals.

Only comments change, so no test behaviour, assertion or rule setup moves, and no new test is needed. The check is that the test classes still compile and run as before, and that no journey tag remains in any doc comment.